On the wallet's cost screens, the SMS and telephone consumption records lists break if their first load fails, for example when the server is unreachable. An error dialog appears, but the list's refresh never seems to end. When the user pulls to refresh after the connection is back, nothing reloads, and they have to leave and reopen the screen. A failed load should finish cleanly so that a later pull fetches the records again.

The records screens opened from the cost page (the SMS entry `ll_cost_sms` and the telephone entry `ll_cost_tel`) load their lists into a `PageRefreshLayout` with the id `prl_consumption_page`. When the request fails, the user sees a dialog. The refresh state, though, probably never returns to `RefreshState.None`, most likely because the error path shows the message but never tells the layout the load is over. While the layout still thinks it is refreshing, `autoRefresh()` and a manual pull are ignored. I want the failure path on both screens to end the refresh, and to do it where the error is handled rather than by resetting the layout on resume or by some other workaround. That keeps the dialog and the layout state consistent. The production change lives in the records screen code, which still needs a look to find where the error is delivered.

The test should cover both screens in one loop. For each, it stops the `StubServer`, opens the screen, and dismisses the dialog. It then advances the main looper in small steps until `prl.state` is `RefreshState.None`, so a stuck state shows up as the wait never finishing. Next it restarts the server and calls `autoRefresh()`. Finally it expects the list to fill, with 10 rows for SMS and 2 for telephone, matching the stub data the existing tests already rely on.